Product tracking events report the size-variant and color-variant flags swapped. A product with several colors but one size is tracked as having size variants, and the reverse also happens. Analytics needs each flag to reflect its own dimension, so the two must stop being crossed.

Right now `sizeVariantExists` is computed from `individualDimensions.singleColorDimension()`, and `colorVariantExists` from `fusedDimensions.singleDefaultDimension()`. Each check is true when its dimension has more than one value. The data sources are right, but they feed the wrong fields. The color dimension decides the size flag, and the default dimension, which is probably the size axis, decides the color flag. The fix is to swap the two expressions between the fields. That way the color dimension drives `colorVariantExists` and the default fused dimension drives `sizeVariantExists`. The counting logic stays the same: `orEmpty().count() > 1`.

I am not rewriting the dimension lookups themselves. Each one already targets the right axis, so the mistake is only in which field gets which result. The edge cases stay as they are. A missing dimension gives an empty list, which means false, and a single value is also false. A test should build a product with several colors and one size and assert that only `colorVariantExists` is true. It should also cover the mirror case, with one color and several sizes, and assert that only `sizeVariantExists` is true.